Each start writes the public-ip-check setting as a shell pipeline that lists the node's addresses and greps for the virtual IP. The cluster monitor should answer that standard check from the node's own network addresses, and its tests should use the value a real start writes rather than a helper script. Then the tested path matches the one production actually runs.

Today ClusterMonitorTest seeds GridConfiguration so that public-ip-check and split-brain-check both run "sh backup/provisioning/runner.sh hasIP". A real start does not store that. It stores "/sbin/ip addr | grep :vip | grep -wF " and probably appends the address being checked. So the test covers a helper-script path that production never takes for this property. I want the monitor to recognise that stored pipeline and decide from the node's own interface addresses whether it holds the address, instead of spawning a shell. That needs a change in the monitor code, which I still have to look at. The test should seed the exact string a start writes, so that it breaks if the two drift apart. I leave split-brain-check, fos-check and relieve-vip-cmd on the runner script, because only the public IP check gets this handling.

The edge case I care about is the whole-word match that -w gives grep. The seeded GridAddress rows include 127.0.0.14 and 127.0.0.15, and a substring match of a shorter address such as 127.0.0.1 would wrongly count as held. The local answer has to compare whole addresses. The test should pin that an address the node actually holds is reported as present and one it does not hold is reported as absent. These loopback addresses probably make that possible on a test machine.